Several things misbehave in the triple list screen. When the server call behind an unassigned task fails, the task still drops out of the list as if it had worked. The "This month" closed-and-not-done filter starts one day before the first of the month. Unassigned-task searches containing characters such as < or & produce a broken request. Task view type 4 opens nothing, though it should show tasks grouped by work order. Leaving the screen leaves its timer and refresh callbacks running. Each of these should behave correctly.

I start with the unassigned-task result handling. In the TasksUnassigned branch the code removes AppConfiguration.SelectedTask from ObjectsParser.getTasksList() and from m_Adapter, then refreshes, whether or not the send worked. A failed request therefore looks exactly like a successful one, and the task disappears from the screen while nothing happened on the server. I will check isSuccessfullySent at the top of that case. If it is false I call showConnectionFailedDialog and break, so the list stays untouched. I still need to confirm that this dialog is the one used for other send failures in the activity. I also update the comment there so it says the removal only happens after a successful send.

The "This month" menu item, id 45, calls downloadTasks(-CurrentDayOfMonth, LastDayOfMonth - CurrentDayOfMonth). Day offsets are relative to today, so today is 0 and the first of the month is -(day - 1). The current code starts one day too early, and on the 1st it reaches into the previous month. The fix is downloadTasks(-(CurrentDayOfMonth - 1), LastDayOfMonth - CurrentDayOfMonth). The end offset is already right. The worked example in the comment becomes -13, 17 for the 14th of a 31-day month. On the 1st the start offset becomes 0, and on the last day the end offset stays 0. Both are the correct bounds.

The search for unassigned tasks puts strToSearch straight into the payload with String.format, inside a SearchString element. Input containing < or & yields malformed markup, and the request probably fails or matches the wrong thing. I could strip those characters, but that silently changes what the user typed. Escaping keeps the user's text intact. TextUtils.htmlEncode is already part of the platform, so I add its import and encode the string before formatting. The surrounding tags stay literal.

The view-type switch in the method that opens the tasks list covers 0 to 3. Any other value leaves intent null, the putExtra call throws, the exception is caught, and no screen opens. Type 4 is meant to group by work order. TasksListGroupByCustomerActivity already takes a GroupByType extra, and type 3 passes a configurable value through it. So case 4 can open the same activity with the fixed key "WorkOrder" rather than needing a new screen. Its result still flows into the shared ListType extra after the switch. I need to check that the grouping activity recognises "WorkOrder". The comment about the valid range changes to 0 to 4.

onDestroy currently calls super.onDestroy and unregisters networkChangeReceiver, nothing more. m_Timer keeps firing after the activity is gone. m_UpdateUIAfterRefresh stays registered with GcmIntentService and DownloadTransactionsService, so a later refresh could touch a dead activity and keep it from being garbage-collected. I will cancel and null the timer when it is set. For the Tasks and ComboboxTask list types, which are presumably the ones that register the runnable, I will remove it from both services. I need to verify that removeRunnable exists on both services and that the registration really is limited to those list types.

For tests, the closed-and-not-done test should click item 45 and assert that the payload carries FromDay 1 - day and ToDay lastDay - day, computed from Calendar at run time so it passes on any date. It would also be worth covering a failed TasksUnassigned send, where the task must stay in the adapter and the dialog must show. A search string containing & or < should arrive at the server escaped.